When the H5 page's web view is destroyed, the viewport-fix layout listener stays registered on the activity's window. It keeps firing on every layout pass against a web view that has been torn down, and it holds the page alive. Destroying the page should unhook it.

Today the constructor path builds a `ViewportFixListener` inline and adds it to the decor view's `ViewTreeObserver` when `isSupported()` is true. Nothing keeps a reference to it, so `destroyWebView` cannot remove it. After destroy, the decor view still calls it on each global layout. It still points at the activity and at a web view that has been detached from its parent and cleared. Each new page adds another listener on top.

I'll hold the listener in a field on `H5Page`. `destroyWebView` will then remove it from the same decor view observer, alongside the existing teardown. The fix stays local and needs nothing from `ViewportFixListener` itself.

When the listener isn't supported, the field stays null and the remove call gets null. That is probably a no-op, but it needs a check, and a null guard may be cleaner.

A test should pin down that after `destroyWebView`, a global layout on the decor view no longer reaches the listener.